The two dialog callback interfaces in DialogHelper have names that do not say which kind of dialog each one serves, so it is easy to pick the wrong one. They should be named after the one-button and two-button dialogs, and every implementer, BaseFragment included, updated to match.

BaseFragment implements ResultHost, DialogHelper.DialogListener and DialogHelper.ButtonClickListener. It overrides onButtonClick(int button) with an empty body, and the inline comment credits that method to ButtonClickListener. Neither name tells a reader whether it belongs to a single-button dialog or a two-button dialog. I am renaming ButtonClickListener to OneButtonListener. DialogListener probably maps to TwoButtonListener, but I need to check its methods in DialogHelper before I commit to that. A pure rename keeps the method signatures the same, so the empty onButtonClick default does not change.

The interfaces live in DialogHelper, so the rename starts there. After that, every class that implements or refers to the old names has to follow: BaseFragment, probably other activities or base classes, and any call sites that cast a host to one of these listeners. I also update the @Override comment so it names the new interface. No behaviour changes. A clean compile is the main check, and an existing dialog flow should still deliver its clicks to the fragment.